The geocode callbacks across the app compare the AMap result code with the bare literal 1000 to detect success. That meaning lives only in comments and is easy to misread or mistype. The success check should state its meaning through the SDK's own named value, with behaviour unchanged.

In ServiceZoneReleaseOrEditActivity, onRegeocodeSearched checks rCode == 1000, and a comment explains that 1000 is AMap's success code. Any other code closes the loading dialog. A success that carries no address object leaves the fields and the dialog as they are. The same magic number sits in several other activities' geocode and regeocode listeners. I'd rather compare against AMapException.CODE_AMAP_SUCCESS from the services core package than add a local constant or helper. It names the intent, it comes from the SDK we already depend on, and it needs only one import per file. I'm assuming the constant's value is 1000. If so, the behaviour does not change, and the branches keep the same handling of null results and the dialog.

Each affected file needs the import and the rewritten condition. Comments that mention "1000" should refer to the constant instead, so they still match the code. Other files with the same literal may remain and probably deserve a search. Any test should confirm that a success code still fills the fields and that a non-success code still dismisses the dialog here.